On devices running API 12 to 18, the full-screen helper in the splash and slider screens does not hide the navigation bar, so those older devices do not get the full-screen look that API 19 and newer devices get. Both screens should hide the navigation bar on those versions.

On API 12 through 18, StyFullScreen passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag, so whatever bit it sets is probably not the one that hides navigation. The comment even describes this as sending "View.GONE as visibility flags". The API 19 and up branch already passes 0x00001002, which its comment calls immersive mode with the navigation bar hidden, so only the lower branch is wrong. I'll use the named View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead of another raw number so the intent is clear, and update the comment to match. The API 19 and up branch and the API 11 and below behaviour stay as they are.

SliderActivity has its own copy of StyFullScreen with the same bug, so it needs the same fix. Merging the two copies would be a wider refactor than this fix needs.

There are two edge cases. The named flag probably dates from API 14, so on API 12 and 13 it likely does nothing. Before API 19, the plain hide-navigation flag is not sticky, so a touch probably brings the bar back. A Robolectric test on an SDK 18 configuration should check that, after StyFullScreen runs, the decor view's systemUiVisibility includes the hide-navigation flag.